A model's checksum changes depending on where the model is held, even when its own contents are identical. The same model, loaded under a different parent or container, gets a different checksum. That makes checksums useless for telling whether a model has really changed. The checksum should depend only on the model and the objects inside it, including their names and attributes.

Today, addObject feeds each object's element type, then object.getPath(), then its declared field values into the digest. getPath() probably walks every owner up to the root, so it includes whatever the model hangs from, such as its content or folder. Two copies of one model then hash differently. I still want the position of each object inside the model to count, because renaming or moving a class should change the checksum. So I need a path that stops at the model.

compute() already gets the model, so I keep it in a transient field while feed runs and clear it afterwards. A path helper builds the object's name, then prepends owner names joined by "/". It walks getParent() and breaks after adding the model's own name. The model itself yields just its name. An object not under the model still walks up to the root, as before.

A test should compute the checksum of one model held under two different owners and expect equal results. It should also confirm that renaming an object inside the model changes the checksum.